The coach settings screen's code is hard to read and maintain. It uses raw numbers where Android view visibility constants belong, so 0, 4 and 8 appear where visible, invisible and gone are meant. It also has needless casts when reading teams from the adapter and the session store. Comments refer to lifecycle methods by unclear names like V0 and W0 instead of onResume and onPause. The screen should behave exactly as it does now: same rows, same subtitles, same checkmark and list visibility. The code and comments should say what they mean, so the next person can follow the lifecycle and visibility logic.

The adapter's getView casts getItem(position) to Team. It picks the subtitle string through a temporary int i. It sets the checkmark's visibility with the literal 0 or 4. refreshTeams iterates over coachStore.getTeams() cast to ArrayList<Team>, and that cast is the only reason java.util.ArrayList is imported. setListVisible passes 0 or 8 and then needs a comment to explain that those mean VISIBLE and GONE. Comments also say refreshTeams runs "from V0" and that the observer is removed "in W0". Those names are unclear. The code around them shows that the first is onResume, where addObserver and refreshTeams are called, and the second is the pause side, onPause.

The plan is a pure readability pass with no change in behavior. The literals become View.VISIBLE, View.INVISIBLE and View.GONE. The values are the same, so the checkmark still keeps its layout space when hidden (INVISIBLE) and the list still collapses (GONE). That difference is intended, and I keep it. The cast on getItem can go because the adapter is probably typed on Team. I should confirm its generic parameter so getItem already returns Team. The same goes for getTeams: I should check that it returns a typed collection before I drop the cast and the ArrayList import. If it returned a raw type, the enhanced for loop would not compile without the cast. I inline the subtitle choice because the temporary i adds nothing.

One alternative would be to keep the literals and lean on comments. But the comment in setListVisible exists only to decode the numbers, so named constants make it redundant. I shorten it to note that GONE takes no space. The lifecycle comments get the real method names.

The other fragments have the same problems, such as the literal 0 for COMPLEX_UNIT_PX in StandingsFragment, and W0 and Q0 in ScheduleFragment's comments. They get the same treatment so the codebase stays consistent. There is no new logic to test. A quick check should confirm that a coached team shows the logout subtitle with a visible checkmark, an uncoached team shows login with an invisible checkmark, an empty team list leaves no rows, and unchecking hides the list completely.